In the inbound goods check fragment, some local and parameter names mislead readers. The task that loads the inspection record is held in a variable called as if it were a login task, and the reviewer-list task in one called as if it were Java-related. The GetDataTask constructor takes opaque `param`/`param1` arguments. These should be renamed to say what they hold, without changing behaviour.

In onCreateView, the fragment starts a GetChargePersonTask held in a variable named `javaTask`, then a GetDataTask held in one named `loginTask`. Neither name fits. One task fetches the charge person list and the other fetches the form data for `formDeclNo` and `formItemNo`. The GetDataTask constructor takes `param` and `param1` and copies them into `mformDeclNo` and `mformItemNo`, so a caller cannot tell the argument order from the signature. I am renaming the locals to `chargePersonTask` and `dataTask`, and the constructor parameters to `formDeclNo` and `formItemNo`. The fields keep their `m` prefix, so the assignments stay unambiguous without `this.`.

This is a rename only. The execution order, the `(Void) null` arguments and the field assignments stay as they are. The existing comment about the race between the two tasks stays true, and I am not trying to fix that race here. The same `param`/`param1` pattern appears in the GetDataTask of the sibling check fragments, and other fragments have similar generic names such as `arg0`/`arg1` and `str`. I am renaming those in the same pass for consistency. No new test is needed beyond confirming the build and that the form still loads.